RecordingRequestSingle, and the other Single sources in app.api.request, are written against unclear single-letter types (g.a.q, g.a.o_2, method a). That makes them hard to read and to wire into RxJava code. They should plainly present themselves as RxJava Single subscribe handlers.

Today RecordingRequestSingle implements g.a.q and overrides a(o_2 emitter). In that method it checks service for null, creates a PurchaseRequestHolder, and passes the emitter into an AddDeviceCallback along with mediaId and deviceType. Those names say nothing about what the class is for. It works as a Single's on-subscribe hook, so I want it to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). That way readers and the compiler both see the real contract. The body stays exactly as it is. Only the imports, the implemented interface and the override signature change.

The same renaming has to go through the sibling sources, such as CollectionAsset, PriceLookupSource and FetchItemTask. Any emitter casts should move to SingleEmitter, with b calls becoming onSuccess. I still need to check that AddDeviceCallback's constructor takes a SingleEmitter; otherwise the call in the unchanged body won't compile. A test should subscribe a Single built from this class and check that AddDeviceCallback receives the emitter.